Two problems in the basket and order screens need fixing. The purchase state text crashes when an order has no sum set. When the user changes the postal code while the basket has items, the new code is applied before they answer the "clear basket" confirmation, even if they cancel. The code should change only after they confirm.

In showPurchaseStateText the guard compares order.suma with 0. Because suma can be null, unboxing it throws before the early return can happen. I add a null check for suma ahead of the comparison so an order without a sum simply shows no state text, the same as a zero sum.

In the postal-code handler, showConfirmDialog is asynchronous. The method keeps going after the dialog opens and calls orderViewModel2.setPsc(nameNew) right away, whatever the user answers. I move setPsc into the positive callback, right after clearDeliveryAddress, and return once the dialog is shown. Cancelling then leaves the old postal code in place. When the basket is empty (getTotalCount is 0), the code is still set immediately. Tests should check three things: a null sum leaves the TextView untouched, cancelling with a non-empty basket keeps the old PSC, and confirming clears the basket and sets the new one.